The debug activity base wires up Hilt through an in-app helper for view model factories and an opaque component manager type, `a_2`, whose accessor is the unclear `j()`. This is hard to read and drifts from how other Hilt activities are set up. The activity should use Hilt's own default view model factory and activity component manager directly, with the same lazy, thread-safe component creation as today.

Right now `DebugActivityBase` overrides `getDefaultViewModelProviderFactory` to wrap the superclass factory with `HiltViewModelFactories.createForActivity`. It also creates its component lazily with double-checked locking: it checks the volatile `componentManager`, synchronizes on `componentLock`, checks again, builds a new `a_2(this)`, and returns `j()`. The locking is sound. The problem is the names. Nobody can tell from `a_2` or `j()` what they do, and the factory goes through an in-app indirection for something Hilt already provides.

I'll switch the field type and constructor to Hilt's `ActivityComponentManager` and call `generatedComponent()` on it. The factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`, passing the same activity and super factory. I'll keep the lock, the volatile field and the double check exactly as they are. Only the types and method names change, so the concurrency behaviour stays the same. Any other holders that use `a_2` or `HiltViewModelFactories` probably need the same change, and the old helpers may become unused, so I still need to check for them. A test should confirm that `generatedComponent` returns the same instance on repeated calls and that the activity's view model factory can create Hilt-injected view models.